The room owner's mic info area is held in a field called bottomBar2. It is bound to the view with id fl_create. The voice room uses it to anchor the owner's send animation and the gift target point. The video room uses it as the owner's gift target. The base activity uses it for the empty-slot check and the flash-ball display. The name says nothing about what the view is, so every place that touches it is hard to read. The field should be renamed to describe the owner's mic info layout, with no change in behaviour.

Right now the base live-room activity declares a protected RelativeLayout named bottomBar2 and binds it to R.id.fl_create. Subclasses use it in several places. In the voice activity it is the container when the sender is the room creator, and it sets the owner's gift destination at a quarter of its width and height from its x and y. The video activity computes the owner's point the same way. The base activity also uses it in isMicSlotEmpty when the user is the owner, and it looks up rct_flash_texture inside it for showBall and replayBall. The name bottomBar2 is unclear and hides the fact that this is the owner's mic info view, so I am renaming it to ownerMicInfoLayout everywhere.

This is a pure rename, so the arithmetic, the findViewById binding and the control flow all stay the same. Because the field is protected and shared, every subclass reference has to move together with the declaration, or the build breaks. That covers the voice and video activities and probably other subclasses, which I still need to search for. The comments that mention bottomBar2 also need updating so they do not point to a field that no longer exists, while the example values in the voice and video gift-target comments stay correct as they are. Renaming the layout id fl_create itself would be a larger change that reaches into the XML, so I am leaving it alone. If there is a test, it should check that the owner's gift target still lands at the quarter point, for example (100, 1020) for a 400x80 view at (0, 1000).